The chart control exposes several redundant aliases for the same operations. setSelectMode, setFillMode and setEditState all just set the edit mode, and there are also duplicate emptiness checks and duplicate handle-set getters. Callers should all go through one entry point so the API is easier to follow and maintain.

In ChartLegend, two places set the chart's selection state through chart.setSelectMode. The first is the hit test, which uses mode 3 for the first item whose bounds contain the point. The second is the legend show/hide path, which uses mode 2 to select and -1 to deselect. On ChartControl, setSelectMode is only a wrapper: it calls setFillMode, which calls setEditMode(mode, false). I want to remove that chain of aliases, along with setEditState, isSheetEmbedded, isEmpty, isEmptyChart, getView and getChart. That means every caller has to move to setEditMode(mode). ChartOptionsPanel, SheetEditCommands and setFillModeValue all need updating, and other callers probably do too.

I am assuming the single-argument setEditMode behaves like setEditMode(mode, false). I need to check that overload before relying on it, because a different default for the second argument would change behaviour. The values 3, 2 and -1 and the setSelectedIndex calls stay as they are. A test should confirm that clicking a legend item and toggling the legend still leave the same edit mode and selected index.